The deal product detail screen's data binding class no longer matches the base binding it extends. The views in the account detail layout now have new names, and the bound-variable field has a new name too. The binding class still refers to the old names, so it fails to compile and the screen cannot show a listing.

The class should use the current names, and every value should still reach the same on-screen view as before: introduction, verification status, registration days, icon, price shown twice, and game name. The sibling binding classes hit by the same renaming need the same treatment.

This class extends ActivityAccountDetailBinding and fills in the views the base class declares. In the constructor it clears the layout tags on inherited fields: accountMore, authStatus, createDays, ivHead, price, priceBottom and tvGameName. It assigns and clears its own fields from the bindings array: rootLayout, tvStatus, tvCreateTime and the rest. setDealProductDetail stores the model in a field named dealProductDetail, then sets a dirty flag under the lock. executeBindings reads that field, builds the strings, and under mask 3 pushes them into the views through TextViewBindingAdapter.setText and BindingAdapters.loadImage. It also borrows createDays.getResources() to format R.string.creattime with the registration days.

The base binding probably now exposes these views under new names, because the layout ids were renamed. The bound-variable field probably follows the usual m-prefix convention, so it is now mDealProductDetail. Every old reference is therefore a dangling symbol. The same thing is happening in sibling bindings such as DealDetailBinding, VideoBindingImpl and FragmentMeBinding2. Each of them needs its inherited view names and its variable field updated the same way.

The fix is a mechanical rename: accountMore becomes tvSubtitle, authStatus becomes tvType, createDays becomes tvTime, and ivHead becomes ivIcon. price becomes tvPrice, priceBottom becomes tvSize, and tvGameName becomes tvAccount. The setter and executeBindings move to mDealProductDetail.

I am not adding a compatibility alias or restructuring the binding. Doing so would drift from what the base class and the layout define. Renaming the field references keeps the view-to-value wiring exactly as it is now. The dirty-flag logic, the lock and the mask stay untouched, and so do the views this class owns itself: tvStatus, tvSellerName, tvMoney, tvRoleName and tvCreateTime.

The pairing is the part that needs care. tvSize is an odd home for the money value that priceBottom used to show. I have to confirm against the layout that tvSize really is the old priceBottom view, and that tvAccount is the old game-name view. Otherwise the screen compiles but shows the wrong text in the wrong place. The string formatting now goes through tvTime.getResources(), and any view's Resources give the same result, so that part is harmless. Some local variable names, such as ivHeadAndroidIconDetailBeanIcon, still carry the old view name. The existing comment still says "price and priceBottom". Both are only cosmetic, and I may leave them for now or tidy the comment.

In the other bindings the same risk applies. VideoBindingImpl moves from time to tvLike for the zan drawable's context, and from likeText to timeText for resource lookup. Using a different view's context or resources gives the same drawable and string. What matters is that each setText target maps onto the view that used to carry that value. I also need to check that nothing else in the project still calls the old field names or reads the old variable field directly. Callers should go through setDealProductDetail, whose signature does not change.

A test should bind a DealProductDetail with distinct values and run executeBindings (or executePendingBindings). It should then assert the following. tvSubtitle shows the introduction and tvType shows the seller's verification status. tvTime shows the creattime string with regday, and tvAccount shows the game name. tvPrice and tvSize both show the account money. tvMoney shows the total with the yuan suffix, and the icon load is requested on ivIcon. A second case with a null model should confirm that setting null still clears the views without crashing.